The main-screen guide test in MainScreenTest looks up the showing hint popup through ShadowPopupWindow.getLatestPopupWindow(). That static lookup no longer works with the Robolectric version the project now uses, so the test does not compile or run. The test should find the latest popup another way. It must still check the "去约课" hint and send the guide update request when the user taps it.

Right now the test signs in and stubs GUIDE_PATH so that haveCourse is 1 and the tips say "去约课". It then builds MainActivity and idles until ShadowPopupWindow.getLatestPopupWindow() reports a showing popup. After that it reads tv_hint_box_content, clicks tv_hint_box_get, and waits for the server to receive /api/app/v3/guide/update. The only thing broken is how the popup is found. The static accessor on ShadowPopupWindow is probably gone in the current Robolectric. Robolectric now tracks the latest popup on the application shadow, so I'll use shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow in both places: in the idleUntil condition and when I fetch the popup.

I'll keep the null-safe isShowing check inside idleUntil, because the popup may not exist yet while the guide request is still in flight. I'll also keep the non-null assertion after the wait. The import for ShadowPopupWindow goes; RuntimeEnvironment and Shadows.shadowOf come in. Other tests that still call the old static lookup probably need the same edit and should be checked. What the test pins down doesn't change: the hint text and the update request fired by the click.